The left category menu in the home drawer misbehaves. Tapping the category that is already highlighted clears its highlight instead of keeping it, so the menu shows no current selection. The view also stores no activity reference, so loading the menu data hands an empty activity to the response callback. The margin setup for the button row changes the layout params it reads in place. The view should also build against the current session, API and adapter helpers. Re-tapping a category should keep it selected, and the menu should load and lay out correctly.

In `onItemClick` the new cell's `img_bg` is set selected first, and only then is `selectedView`'s `img_bg` cleared. When the user taps the cell that is already selected, `view` and `selectedView` are the same view. It gets selected and then immediately unselected, and `selectedView` still points at it. The fix is only a matter of order: clear the old cell first, then mark the new one. That way re-tapping the same cell leaves it selected, and tapping a different cell still moves the highlight. Any other fix, such as comparing `view == selectedView`, would add a branch for something the reordering already covers.

`getData` passes `activity` into `BaseResponseCallback`, but the three-argument constructor never sets that field. I will assign it from the context as a `MyActivity`. This means the view must always be inflated inside a `MyActivity`. That is probably true, since the menu lives in the home drawer, but any other place that inflates it would now fail on the cast. That still needs a look. In the margin loop, each button's `layoutParams` has its `leftMargin` and top margin changed in place. Wrapping it in a fresh `ViewGroup.MarginLayoutParams` first means the margins are written to a copy. If the same params object is reused or shared, the first button's zero left margin and the later ones' computed margins can no longer leak into each other.

Several calls must follow helper names used elsewhere in the project. These are `UserSession.getCommonParams` and `UserSession.sign` for the request, `getClassify` on the service, `startActivityWithIntent` for opening `BaseGoodsListFragment`, and `onBindViews` as the holder hook in the grid adapter. I still need to confirm each of these signatures matches. This matters most for `onBindViews`, because if it is not a method the base holder actually declares, its `@Override` would make the build fail.

A test should open the drawer, tap one category, and check that its `img_bg` is selected. It should then tap the same category again and check that it is still selected. After tapping another cell, the first should be unselected and the new one selected. A second check should confirm that the menu data loads through a non-null activity. A third should confirm that the first button has left margin 0 while later ones carry the measured margin, with half of it on top.